The search filter multi-choice screen no longer builds against the shared code it depends on. The value-provider interface, the compose/dispatch helpers, the saved-state holder and the activity base class now have Kotlin-style shapes: properties instead of getters and setters, top-level helpers, and a renamed component accessor. The sibling activities, such as address choice, user report and top, have already been moved over. This activity should be brought in line with them, keeping its current behaviour: view model factory wrapping, content setup, finish on back, and clearing the extras holder on destroy.

Right now the activity overrides `component()` and the function form of `getDefaultViewModelProviderFactory()`. It calls the factory helper through the `ComposeUtilsKt` class, sets content with `SearchFilterMultiChoiceContent(viewModel())`, and handles the holder with `setDelegate(...)` and `clear()`. Those shapes no longer match what the other code exposes. The address choice and user report activities now override `get2()`, override `defaultViewModelProviderFactory` as a property getter that passes `super.defaultViewModelProviderFactory` to the top-level `createViewModelFactory`, and assign `delegate` directly on the holder. I'll follow that same pattern so every activity reads the same way. Inventing a local adapter would keep the old names alive in one place.

For content, the user report activity builds a screen-function object from `this` plus an integer tag, wraps it with `composableLambdaInstance`, and invokes that with `currentComposer`. So I'll construct `SearchFilterMultiChoiceContent(this@SearchFilterMultiChoiceActivity, 0)` and call `invoke(currentComposer, 0)` inside `setContent`, which needs the `currentComposer` import. The view model is then probably resolved inside that content object, so the order matters. The comment asks for injection before any view model access, and `inject` still runs ahead of `setContent`. The `isNull()` check in the holder setup now comes from an extension in `app.compose.screens`, so that import is needed too.

On destroy, `clear()` becomes `delegate = null`, which matches user report. The safe call stays because the holder is only set when the application is a `ValueProvider`. The delegate is still only assigned when the holder reports null, so a holder that survives a configuration change is not overwritten. A test should check three things: the factory wraps the default factory, the holder gets the creation extras only when it is empty, and the delegate is null after destroy.